Tidy up the ad SDK code by clearing away redundant constructs that lint flags. There is an unneeded cast on the content view lookup, and a temporary local that is returned at once in the reward cooldown getter. Behaviour must stay exactly the same.

In XSAdSdk, the container setup casts the result of findViewById(android.R.id.content) to FrameLayout. With a generic findViewById, the assignment target already infers the type, so the cast is noise. getRewardCD computes the interval minus elapsed seconds since lastRewardPlay into waitingTime and then returns it. The local adds nothing, so I return the expression directly.

The arithmetic and its order stay the same: elapsedRealtime minus lastRewardPlay, divided by 1000, subtracted from getRewardAdInterval. A negative result is still possible once the cooldown has passed, and callers probably rely on that. ADRewardManager2 gets the same treatment. The temp Class variable and the final copies for the Runnable go, which assumes adData and listner are effectively final there; that needs a check. No new tests are needed beyond confirming the build and that the cooldown value is unchanged.